The splash session coroutine in the app's callbacks reads clearly only with effort. It keeps a redundant local alias of the activity, and it opens the session preferences with a bare numeric mode whose meaning has to be explained in a comment. The code should say what it means directly. Behaviour must stay exactly the same.

Today `SplashSessionCoroutine.invoke` copies the constructor's `activity` into a local `activity1` and uses that copy throughout. The class already holds `activity` as a private val, so the alias adds nothing but noise. After the delay suspension, the coroutine opens the "app_session" preferences with mode `0` and carries a comment explaining that 0 means private. It then reads "user_id" and "wilayah", which may be null, and hands them to `SplashNavigationTask` on `Dispatchers.Main`.

My plan is to drop the alias and refer to `activity` directly. I will also pass `Context.MODE_PRIVATE`, which requires importing `android.content.Context`, and that lets me trim the comment to the part about null keys. `MODE_PRIVATE` is 0, so the preferences file and access mode do not change. Everything else stays as it is: null values still pass through unchanged, the task is still dispatched to Main, and the exception handling is untouched.

There is no new behaviour to test. An existing test, if any, should confirm that the stored user_id and wilayah, or nulls when the keys are absent, still reach `SplashNavigationTask`.